The handover list screen, and some neighbouring list screens such as the stock count list, are hard to read and risky to edit. The code uses terse or unclear local names like `b`, `re`, `f`, `m`, `cnt`, `r`, `it`, `noVid`, `sep` and `fmt`. It uses fully qualified `java.util`/`java.text` names inline, and bare numbers where Android constants exist, such as 16 for vertical centering and -1 for match-parent. I want this cleaned up so that intent is obvious from the code itself. The screen's behaviour, filtering rules and layout must stay exactly the same.

The activity builds its body in two parts. The first is a warning card that counts recordings awaiting handover. It walks the movies directory in sorted order, skips names containing `_IADEAC_` or `_KABUL_`, drops files whose lastModified is older than `now - day`, and matches the name against a pattern whose first lazy group is the package code. It then skips codes that are already reported or equal to KAYIT or MANUEL. The second part is a card of past handover sessions, each with a date/company line, a courier/plate/missing-recording line, an item count and a divider. All of this works. The problem is that it reads poorly.

The need is purely readability. Single-letter loop variables like `f`, `m` and `r` force the reader to scroll back to learn what they hold. `re` and `cnt` are abbreviations, and `noVid` hides its meaning. `onCreate(Bundle b)` differs from the usual Android parameter name. `row.setGravity(16)` only makes sense because a comment explains it. `new LinearLayout.LayoutParams(-1, 1)` leaves the reader to recall that -1 means MATCH_PARENT. The inline `java.util.Locale`, `java.text.SimpleDateFormat` and `java.util.Date` add noise that imports would remove.

I'll rename things to say what they hold: `savedInstanceState`, `namePattern`, `file`, `matcher`, `countView`, `record`, `item`, `noVideo`, `divider`, `locale` and `dateFormat`. I'll add imports for Gravity, DateFormat, SimpleDateFormat, Date and Locale, and replace the magic numbers with `Gravity.CENTER_VERTICAL` and `LinearLayout.LayoutParams.MATCH_PARENT`. The comment that explained 16 becomes redundant, so it goes. I'm not going to pull the filtering loop into a helper or change the pattern, even though the structure invites it. Those moves risk behaviour drift, and this pass should stay a pure rename and constant substitution. The comments describing the rules stay as they are. Other magic-looking arguments, such as the `SortComparator(0)` and `ActionClickListener(this, 2, ...)` selectors and the `createParams(0, 12, this, 19)` call, stay untouched. Their meaning is unclear to me, and guessing names for them could mislead.

Edge cases are about equivalence. `Gravity.CENTER_VERTICAL` is 16 and `MATCH_PARENT` is -1, so layout is unchanged. Renaming `re` to `namePattern` and `m` to `matcher` must not shadow anything. I'll check that no field named `file`, `record` or `locale` exists that the new locals would hide in a way that matters. Adding `java.util.Date` and the other imports must not clash with other imported types in this file. I'll confirm nothing else is named `Date`, `Locale` or `DateFormat`.

Sibling screens get the same treatment, to keep the style consistent. StockListActivity's `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Its duplicate `externalFilesDir2`/`sayimlarDir2` become `historyFilesDir`/`historyDir`, and the first `externalFilesDir` becomes `filesDir`. Other list activities probably carry similar literals and are worth a look in the same pass.

For testing, the pending-count logic is the thing to pin. `PKT7_IADE_12345678_123456.mp4` and `PKT7_12345678_123456.mp4` should both count once as PKT7. `_KABUL_` and `_IADEAC_` files should be ignored. Files older than 24 hours, and the KAYIT and MANUEL codes, should be excluded, and already reported codes skipped. The count should show in the success colour when the result is empty and amber otherwise. A UI check should confirm rows stay vertically centered, with a full-width divider above each record. The secondary line should omit a blank courier or plate along with its separator, and the missing-recording count should match the number of items without video.